The group info screen crashes when group data isn't cached yet. This happens when the member list comes back null, or when someone taps the group name before group info is available. The screen should tolerate missing data, and the rename dialog should open with an empty name instead of crashing.

Two spots in GroupInfoActivity assume Rong's cache always returns data. The member callback calls members.forEach to warm each member's group user info via getGroupUserInfo. clickGroupNameFunction reads RongUserInfoManager.getInstance().getGroupInfo(groupID) and passes information.name straight into GroupNameDialog.newInstance. When the group info or member list isn't cached yet, either value can be null. Kotlin then throws on the dereference, and the activity dies.

I'll make the forEach a safe call so a null list just skips the prefetch. For the dialog I'll fall back to an empty string, so the user can still open it and type a name rather than getting nothing on tap. I could return early instead, but then a tap would do nothing visible. The earlier block that reads members.size and builds the subList probably also deserves a look, since it touches the same list. A test should tap the name with no cached group info and deliver a null member list, and confirm neither crashes and the dialog opens empty.